The profile screen's image-loading callbacks depend on an unclear listener interface, `u4.g_2`, with methods named `b` and `g`. Glide's own listener contract is the `RequestListener` interface, which has `onResourceReady` and `onLoadFailed`. The callbacks that hide the logo progress spinner after loading a picked gallery image or a camera photo should implement that contract directly. Code written this way is hard to read and maintain, and it ties the screen to a type that Glide does not document. The spinner behaviour must stay the same: hide on success and on failure, and keep Glide's normal handling.

Right now ProfileActivity loads the gallery pick (selectedUri) and the camera capture (requestCode 117, cameraUri) with Glide.with(getApplicationContext()).asDrawable(). Each load attaches an anonymous `g_2<Drawable>`. Its `b(Drawable)` hides binding.progressLogo, and its `g(GlideException)` hides the spinner too. Both are void methods. The file also carries an import of `u4.g_2`. That name tells a reader nothing, and it is not the interface Glide's `listener(...)` is documented to take.

I'll switch both anonymous classes to `RequestListener<Drawable>` and implement `onResourceReady(resource, model, target, dataSource, isFirstResource)` and `onLoadFailed(e, model, target, isFirstResource)`. This needs imports for DataSource, RequestListener and Target, and the `u4.g_2` import goes away. Both methods return a boolean, so I'll return false from each. False lets Glide carry on as usual: it sets the drawable into binding.profileImage on success and applies any error placeholder on failure. Returning true would mean the listener has handled the target itself, and then nothing would get drawn. The spinner calls stay as they are in both branches.

A single shared listener class would cut the duplication, but ProfileImageCallback already exists with different semantics. Its failure path leaves the spinner showing, as its doc comment says, and this file's inline listeners hide it on failure. So I'll keep the anonymous classes inline and not merge behaviours. The other users of `g_2` move in the same step: RegisterActivity, ProfileImageCallback and EditingActivity. After that, `u4.g_2` probably has no users left, and I should check whether it can be deleted.

A test should pin down three things for both the gallery and camera branches. The spinner is GONE after a successful load. The spinner is GONE after a failed load. The image actually lands in profileImage, which shows the false return keeps Glide's default target handling.